Two till problems need fixing. When a second quick sale is added, it does not appear as its own line with its own description, quantity and price, so the basket shows the wrong items and totals. Also, when a pending sale is loaded, changed and stored again, its basket and lines never reach the server. Each quick sale should become its own line, and re-storing a sale should upload all of its open basket rows.

The quick sale path in SaleUIFunctions calls SaleController.addPendingSaleLine and then overwrites description and unitSellingPrice on whatever line comes back. Inside addPendingSaleLine, whether to merge depends only on the USE_SEPARATE_LINES_IN_BASKET preference. With the preference off, the lookup uses the product's id. Quick sales probably all share one product, so a second quick sale finds the first line and rewrites it instead of making a new one. I could change the merge lookup itself, but that would also change ordinary scanning. A better fix is to move the preference read into a parameter that defaults to the same preference value. Existing callers keep their behaviour, and only the quick sale path passes true to force a separate line.

StoreSaleRealmTransaction marks the sale's baskets and lines for upload by moving them to state 1. Its query selects rows in state 2, as its own comment says, while open rows are state 0. So a loaded sale that is stored again never queues its live rows, and deleted rows get revived. I will select state 0 instead and leave state 2 untouched. The tests should pin down two things. First, two different quick sales show their own descriptions, their "qty @ price" text, and line totals. Second, a loaded sale that takes another product and is saved again has its basket and exactly three lines on the server under that sale's id.